The app's server endpoints are hard-coded as full URLs throughout the activities, and they point at several different hosts. We want every request, including the phone-number check during registration without a code, to use one shared server setting. Then switching servers is a single edit and not a hunt through many files.

Right now Thread_CheckPhone in RegisterNoCode builds its POST to the phone-authentication endpoint from a string literal that includes the host. Register has the same literal for the same check, and the other screens each embed their own host. The hosts disagree across files: login, avatar upload, examine and password reset all use different ones. So pointing the app at another server means editing every copy and hoping none is missed. I'll route this call through the shared UrlData.URL_CHECK_PHONE constant, which Register also uses, and import UrlData here. I won't add a local constant in this class, because that would just recreate the scattering.

The request body stays the same, with the phoneNumber parameter taken from et_phone, and so does the handling of info_result. Only the source of the address changes. I should still confirm that URL_CHECK_PHONE resolves to the same path the literal used. A quick check of the request URL made by the phone-check thread would pin that down.